The binding hook ViewExtensionsKt.bindRecyclerAdapter has a misleading name. It is called on views like an overlay, icons, dividers and text, which have nothing to do with recycler adapters. Its name should say that it registers the view for skinning, so that readers of the binding classes understand what these calls are for.

In the HomeBindingImpl binding, the block that runs only when the 0x4L dirty bit is set calls bindRecyclerAdapter on listView, rightIcon and overlay. Each call passes true and a null adapter. The same pattern shows up in many other bindings: StatusBinding, TabLayoutBindingImpl, MainHomeBindingImpl and item bindings, some of which pass false and an item's recycler holder. Across all of these the hook marks a view for skin handling. It does not attach an adapter, so the name misleads anyone reading the call sites. I'm renaming the extension to registerSkinView rather than adding a wrapper or an alias. That keeps a single entry point and means stale call sites fail to compile.

The arguments, the dirty-flag guard and the ordering before executeBindingsOn(titleBinding) all stay exactly as they are. Every caller across the generated bindings, including files not in this set, has to be renamed in the same change, along with the binding-adapter annotation if one exists. A test should check that skin registration still happens on a full rebind and does not happen on a change that comes only from titleBinding.